The decoder lookup check in PlayerCoverHelperTest only confirms that asking for "audio/mp4a-latm" decoders returns an empty list. That is just what happens when the device reports no codecs at all, so nothing shows that a decoder the device actually offers is found and described correctly. The test should prove that when an AAC decoder is available, the lookup returns it and reports the "audio/mp4a-latm" MIME type. Then the audio playback path is actually covered.

Right now the test calls PROBE.getDecoderInfos("audio/mp4a-latm", false, false) and expects List.of(). Under Robolectric the media codec list starts out empty, so the assertion only checks the "nothing found" path. It would still pass if the probe never read codec capabilities, or if it built its results wrongly. I want a positive case. Just before the call, I register a codec through ShadowMediaCodecList.addCodec. I build it with MediaCodecInfoBuilder, naming it "aac" and giving it capabilities from CodecCapabilitiesBuilder with an audio MediaFormat for "audio/mp4a-latm" at 44100 Hz and 2 channels. Faking this through the shadow is better than mocking the probe, because it runs the real lookup against something that behaves like the platform's codec list.

For the assertion, I take the first returned entry, cast it to d_2, and check that its b field equals "audio/mp4a-latm". What b holds is unclear from its name alone. This assertion assumes it is the MIME type, so I should confirm that before relying on it. Checking only that the list is non-empty would be weaker than checking that the queried MIME type comes through into the result. Both the secure and tunneling flags stay false, which matches a plain decoder registered with no extra features. This needs imports for MediaFormat, d_2, and CodecCapabilitiesBuilder. The single ShadowLog import becomes a wildcard on org.robolectric.shadows, so ShadowLog still resolves.